The goal card screen calls dialog, fragment, drawer and action-bar methods by short names such as F1, N, I, C, d, b0 and w1, which are not the standard AndroidX names. The project card, task sets and backup screens have the same problem. As a result the screen is hard to read, and it depends on names that the published AndroidX libraries do not offer. It should use the ordinary, documented AndroidX calls instead. Showing dialogs, routing dialog results by tag, closing the navigation drawer on back, the goal menu setup and saving state must all keep working exactly as they do now.

The goal card activity extends AppCompatActivity and uses the support library in many places. Each one goes through a name that tells a reader nothing. Dialogs are opened with F1(getSupportFragmentManager(), tag). The dialog callbacks onDialogConfirmed and onDialogExitRequested decide what to do by reading fragment.N() and comparing it to tags like "defineGoal", "editDescription", "moveTask" and the tts_text string. onBackPressed checks drawer.C(8388611) and then calls drawer.d(8388611). The goal menu setup passes I() to AppUtils.showGoalMenuDialog. onSaveInstanceState tests catSelect.getDialog().b0() and calls w1() on it. I can't tell from the names alone which public API each one is meant to be. Reading the call sites makes the intent clear, though: show a DialogFragment with a tag, read its tag, check and close the start drawer, get the support action bar, and check visibility and dismiss.

The fix is to call each of these by its AndroidX name: show, getTag, isDrawerOpen, closeDrawer, getSupportActionBar, isVisible and dismiss. That way the code builds against the published libraries and reads like ordinary Android code. I'm not going to add a wrapper or helper layer that maps the old names onto the new ones. That would keep the unclear names alive and add indirection for no benefit. A straight rename at each call site keeps behaviour identical and the change easy to review.

The same names appear in the sibling screens, so they need the same treatment. ProjectCard, TaskSetsCard and Backup call w() where they mean getSupportFragmentManager(). They also use F1 and w1 for showing and dismissing dialogs, N() for tags, C/d on the drawer, and I() for the action bar. Backup even casts its context to FragmentActivity before calling w(). All of these should move together so that none of the screens depends on the old names. Other files that use them still need a search and a look.

I'll leave the logic itself alone, including a few things a reader might want to tidy. The drawer gravity in this file stays as the literal 8388611, while the other screens pass GravityCompat.START. Both mean the start edge, so I'll only rename the methods here. Several checks call fragment.getTag().equals(...) on the tag directly, and those would throw if a dialog were ever shown without a tag. That was just as true with N(). Every dialog here is shown with an explicit tag, so behaviour doesn't change. For onSaveInstanceState, I still need to confirm what catSelect.getDialog() returns, so that isVisible and dismiss are the right calls on that type. The flow itself stays the same: if the dialog is visible, dismiss it, put moveDialogVisible and the category id into outState, and let a later restore reopen it.

The goal menu call appears twice, once in handleIntent and once in the create path. Both get getSupportActionBar(), so the toolbar menu is set up the same way whether the activity starts fresh or receives a new intent.

The main check is that the project compiles against the standard AndroidX artifacts. After that, a test should show each dialog (defineGoal, editDescription, everyn, ctxMenu) and confirm that confirming or exiting it reaches the right branch by tag. It should open the drawer and press back, expecting the drawer to close rather than the activity to finish, and press back again to leave. It should rotate the screen while the category selection dialog is open and check that the state records moveDialogVisible. Finally, it should repeat the dialog and drawer checks on the project card and task sets screens, and confirm that the backup screen's Drive list and export dialogs still appear.